Several job tests depend on a Robolectric shadow of TaskStackBuilder that lives inside the deep-link test class. Other test classes pull it in through their own config, and it fakes Android by starting each activity after a 300 ms step. Launching a task stack, like other system behaviour (pickers, permission dialogs, web links), belongs to the shared test host. It should act there as Android does, so that no test class carries its own copy or borrows another's. The deep-link rows must still open the pages they name.

Today DeepLinkJobsTest declares a nested shadow, TaskStack, on TaskStackBuilder. Robolectric records none of a task stack's starts, because TaskStackBuilder goes through startActivitiesAsUser, which Robolectric does not shadow. So the shadow's startActivities reads the private mSourceContext field through ReflectionHelpers. It then posts each intent to the main looper, delayed by 300 ms times its index, so the host takes them one after the other and the deferred link's page ends up over the shell. ElmeLinStopLinkJobTest, PrayerLinkJobTest and PrayerReminderJobTest each list DeepLinkJobsTest.TaskStack in their @Config shadows. Three classes therefore depend on a test class for something the host should do, and the fixed delay and the reflection on a private field both make it fragile.

The same move is happening for the photo picker and the permission dialog, which tests now drive through host steps. So I drop the shadow and expect task-stack starts to go through the host, probably started in order with the last intent on top. The order is the edge case I care about. The old comment says the host follows the latest start first, which is why the delays existed. Whatever starts the stack now still needs a look, to confirm it leaves the final intent as the current activity without timing tricks.

Along with the shadow go the class's @Config and the now-unused imports: TaskStackBuilder, Context, Handler, Looper, Implements, Implementation, RealObject and ReflectionHelpers. In the other three classes I remove the shadow from @Config. PrayerReminderJobTest keeps its instrumentedPackages and loses its import of DeepLinkJobsTest. The existing deep-link rows should pin this down: the deferred link's page still opens over the shell, and each row still reaches the page it names.